The XMLC-generated HTML classes for the poker presentation pages, such as the payout popup, look up their own Class object and the LazyHTMLDomFactory class at runtime from hard-coded name strings. They cache the result in package-visible static fields that only work because those fields have no initializer. The setup is fragile: a rename or move is not caught by the compiler, and an innocent "= null" would silently wipe the cached value. I want these classes to refer to those types directly, so the compiler checks the references and no ordering trap is left behind.

Right now PopupPayoutHTML initializes XMLC_GENERATED_CLASS with a ternary. It checks popupPayoutHTMLClass, and if that is null it calls loadClass("poker.presentation.main.PopupPayoutHTML"). fDOMFactory does the same with lazyHTMLDomFactoryClass and the LazyHTMLDomFactory name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The two cache fields are declared later in the file with no initializer. Their own comments warn that an explicit "= null" would run after the earlier initializers and clear the value.

The caching does nothing useful. During static initialization both fields are always null when the ternaries run, so the lookup happens every time. What remains is an ordering constraint and string-typed class names that the compiler cannot check. A class literal covers all of it. PopupPayoutHTML.class needs no lookup, and importing LazyHTMLDomFactory and passing LazyHTMLDomFactory.class to XMLCDomFactoryCache.getFactory puts the dependency into the compile. I could keep loadClass and just drop the caching, but that still leaves the names as strings. Class literals are the plain choice.

With the literals in place, popupPayoutHTMLClass, lazyHTMLDomFactoryClass and loadClass have no callers in this file, so I remove them. They are package-private, so I should grep the package to confirm nothing else reads them. Once they are gone, the ordering warning goes with them. fDOMFactory still has to be initialized before anything that builds the template through it, and that order stays as it is. The sibling generated classes HelpHTML, FirstDealHTML, StartHTML and PayoutHTML use the same pattern, some in field initializers and some in a static block, so I change them in the same way. Each needs the LazyHTMLDomFactory import.

One edge case is a missing LazyHTMLDomFactory at runtime. It now fails when the class literal is resolved instead of through the wrapped Class.forName, but either way it is an Error that stops initialization. A test should load PopupPayoutHTML and assert that XMLC_GENERATED_CLASS == PopupPayoutHTML.class. It should also construct an instance to check that fDOMFactory was resolved before the document is built, and do the same for the sibling classes.